The assessment page class in the templatePage package is named `db`, which tells readers nothing about what it is. The item class `k` stores it, takes it in its constructors and imports it under that name. The class should have a meaningful name so the assessment code is easier to follow. Behaviour must not change, including the reflective lookups that refer to the class by its full name as a string.

Right now `k` imports `com.zenvinor.cca.awt.container.templatePage.db`. It keeps a field `page` of that type, and both constructors take it as their first parameter. The two-argument constructor simply delegates to the four-argument one with -1 as the pair index. Another class, AssessmentIndexContainer, builds `k`-style items by reflection. It looks up the page class from a string literal, casts to `db`, and uses `instanceof db`. Because of that, a plain rename is not enough: the string passed to `classFor` has to change as well. Otherwise the constructor signature lookup fails at runtime, and the compiler will not catch it.

I am renaming the class to `AssessmentPage` and updating this file's import, field type and both constructor signatures. The same rename goes into the reflective string, cast and instanceof check in the container. This goes alongside the other readable renames in the same package. I also need to search the project for any remaining literal "templatePage.db". A test should build an assessment index and confirm that items are still instantiated reflectively through the four-argument constructor.